The list chart's x-axis renderer overrides and calls base-renderer and axis methods through single-letter names (b, V, e) whose meaning is unclear. The code should use the chart library's descriptive method names, as the other axis renderers are being moved to, with unchanged behaviour.

ListXAxisRenderer overrides b(min, max). When mXAxis is null it defers to super.b and returns. Otherwise it takes the axis entries from the header positions, sets the entry count, calls mAxis.V with that count, sets mDecimals to ceil(-log10(3.6E6)), which is -6, and ends with super.e(). From the code alone it is not clear what b, V and e do. The same pattern in UomYAxisRenderer and UnitAxisRenderer is being renamed to computeAxisValues, setLabelCount and the like, so this file should follow: b becomes computeAxisValues, V becomes setLabelCount, e becomes computeSize.

The logic stays exactly as it is. The main risk is the override. It only compiles if the base class q declares an open computeAxisValues(Float, Float), and that still needs a look, as does computeSize being reachable through super. A test should confirm that the entries and centred entries match the header positions, that the label count equals the entry count, that mDecimals is -6, and that the null-mXAxis fallback still reaches the base computation.